When a store application is submitted, the legal person's mobile ("法人手机") is filled from the order/contact mobile rather than the mobile entered for the legal person. The legal person's mobile should be sent, so the submitted legal details stay correct even when the contact is a different person.

In both submission builders in HomePageModelImpl, the request map puts "legal_mobile" from order_mobile, falling back to an empty string when it is null. order_mobile is probably the contact or order phone. When the contact and the legal person are different people, the backend gets the wrong number as the legal person's phone. The right value is probably already held in bank_contact_mobile. I only swap the source variable in both places and keep the null-to-empty fallback. I do not reuse the contact field or add a new parameter. I still need to check that bank_contact_mobile is really set from the legal mobile in both callers. If it is not, the value would come out empty, not wrong.

Both occurrences have to change together, or the two submit paths will disagree. A test should give the basic tab a legal mobile that differs from the contact mobile, submit the form, and assert that the request's legal_mobile carries the legal number and not the contact one. The wizard test fixture currently sets the same value for the two, so it needs a different legal mobile for this check.